The asset-parsing code in GameView uses misleading local names. Each line of a settings or crash-point file is split into columns, yet the arrays are called "amount" and "amo", which tells a reader nothing about what they hold. Rename these locals so the parsing loops read clearly, with no change in behaviour. The same kind of naming tidy-up applies to the sound loader's resource-name local.

Two loaders in GameView read an asset file line by line and split each line on a space. The first turns every column after the first into an Integer and stores the array in `setting`, keyed by the first character of column zero. The second reads the columns after the first in pairs as x and y, builds Points, and stores them in `crashP` under the same kind of key. Both name the split result `amount` and the output array `amo`, even though neither holds an amount. That makes the index arithmetic harder to follow, for example the `i - 1` offset and the `(length - 1) / 2` pair count. I'll rename the split result to `cols`, the integer array to `values` and the point array to `points`.

This is a pure rename. Loop bounds, parsing, keys and exception handling stay exactly as they are. Known quirks such as an odd column count or a malformed integer are left alone on purpose, because fixing them would turn a readability change into a behaviour change. The sound loader's upper-case local becomes camel case in the same spirit. No new tests are needed. Existing behaviour should simply still load the same maps, and a successful compile plus a game launch that loads settings and crash points confirms it.